Two home screen tests are brittle because they hardcode the fake backend's data for today. They assume the workout is called "Full body", that the meal sections are exactly Breakfast, Lunch and Dinner as English literals, that the lunch slot has index 2, and that there are exactly three sections. If the seeded plan, the locale or the day's workout changes, these tests fail even though the app is fine. I want them to work out from the backend what today's meals and workout are. They should check that the dashboard and the meal ticking behave correctly for whatever that data is.

The dashboard test opens home and then waits for "Full body" and "Neck rolls". After that it checks a fixed list of strings, and that list includes "Breakfast", "Lunch" and "Dinner". The meal-ticking test takes HomeRoutes.todayMeals(user) as a flat list and treats meals[0] as the first row of the first section. It assumes the second section's toggle goes to "v1/diets/actions/toggle-meal/2". It waits for meals whose "meal" field is "Lunch", and it taps exactly row 2 to bring up the still-hungry panel. Every one of these is a guess about the seed data rather than something the test reads from it.

The root cause is that the tests know nothing about how the home list groups meals. Row positions in rvMealsToday follow meal slots ordered by meal_index. The toggle route for a whole section uses that meal_index, and the section titles come from the user's slot names, not from fixed English words. The workout can also be missing on a rest day, and then the UI shows the thisDayIsRestDay string.

So I derive the expected values from the backend routes the app itself reads. In the dashboard test I sort today's meals by meal_index and map each index through DietRoutes.slotName. The distinct result is the list of sections, and its size must equal the item count of the rvMealsToday adapter. For the workout I take the name from ExerciseRoutes.todayWorkout(user) and fall back to the rest-day string, so the wait works whether or not a workout is scheduled. Of the meal labels in the fixed text list I keep only the breakfast label, read through R.string.breakfast, because it is probably always present. The lunch and dinner checks are covered by the item count.

In the ticking test I group the sorted meals by meal_index. The first meal of the first group is the one whose ivCheck sits inside the nested rvDietDetails. The second group's meal_index builds the toggle-meal URL. That group's meals must all end up marked done, and the request's status field must be "1". I fold the request wait and the done wait into one waitFor, so the test doesn't race the backend's update.

For the still-hungry panel, the test now ticks every section from index 2 to the end instead of a single row 2. This keeps the real condition: the panel stays hidden until all sections are done. It holds for any number of sections above two. If there were only two, the loop would do nothing, so it only makes sense if the plan has more than two sections. The test already indexes bySection[1], so it needs at least two sections. Whether the panel would then appear right away still needs a look.

Imports for RecyclerView, DietRoutes and ExerciseRoutes have to be added. I should check that DietRoutes.slotName and ExerciseRoutes.todayWorkout exist with these signatures. The shared base class also needs to keep waiting for rvMealsToday to have children before the counts are read.